The loyalty scan-type result mapper builds its single-value streams through an unclear static helper wrapped around an unclear observable class, instead of the ordinary RxJava factory. The pay screen's other mappers and view model have the same pattern. The code is hard to read and review. It also relies on internal classes that don't belong in app code. I want these spots to emit the same single screen state (Reset, Updating with the captured flag, or Dismissed) through standard, readable RxJava calls. The behaviour must not change.

Today, for each expected PreferenceResult, QrResultMapper creates a one-item observable by calling l0 on a new z. Unchanged gives LoyaltyScreenState.Reset. Loading gives Updating built with checkInForLoyaltyOnly. UpdatePreferenceError gives Dismissed. Any other result falls into the else branch. The names l0 and z are unclear. What they seem to do is wrap a value into a single-emission source and pass it through a hook. The checkNotNullExpressionValue messages already read "Observable.just(...)", so the intent is plainly Observable.just.

I'm replacing each l0(new z(x)) with io.reactivex.Observable.just(x) and dropping both imports. I'm not keeping a local helper around the old pair, because that would keep the odd dependency alive under a new name. Observable.just already emits one item and then completes, and it goes through the usual assembly hook. So I expect the same downstream behaviour. I'm leaving the null checks and their messages as they are. Observable.just rejects null, but every value here is a singleton INSTANCE or a freshly built object, so that can't happen. The else branch stays untouched.

The same substitution has to happen in UpdatePreferenceFunction, ViewEventMapper and PayScreenViewModel. After that, nothing in the pay screen package should import x1.a.y.e.e.z or x1.a.b0.a.l0, and I still need to search the rest of the project for them. A test should feed each PreferenceResult into QrResultMapper and assert the stream emits exactly one item and completes. The items are Reset, Updating carrying the flag for both true and false, and Dismissed for an error.